The chat input bar holds its launch scope as the project's own TaskScope. The screens that build it, and the send action it drives, are moving to the standard kotlinx CoroutineScope. The input bar must accept and pass on that same scope. Then sending a message runs, and is cancelled, with the caller's scope.

Today ChatInputBar keeps its scope in a `$scope` field typed as `scopes.TaskScope`, and its constructor takes that type. The other state holders it gets (loading, error, the repository, chatId, onSend, compact) don't change. Around it, things are shifting. SendMessageAction now takes a kotlinx CoroutineScope and launches SendMessageTask through BuildersKt.launch. ChatProfileContent, which builds the input bar, now holds its scope as a CoroutineScope as well. If ChatInputBar stays on TaskScope, the scope handed down from ChatProfileContent no longer fits its constructor. It also can't forward the scope to SendMessageAction without a cast or a wrapper.

I'd rather retype the field and constructor parameter than add an adapter. The scope only needs to pass through unchanged, so the task stays tied to the caller's lifetime. The `scopes.TaskScope` import goes, replaced by the kotlinx one. Anything else that constructs ChatInputBar or reads `$scope` still needs checking. A test should pin down that sending launches in the exact scope passed in, and that cancelling that scope cancels the send.